The custom onboarding screen is hard to read in two places. Its slide-in animations live in variables named `anim1` and `anim2`, so nothing says which one belongs to the headline and which to the body text. Its adapter also creates pages with the bare number 666, which gives no hint that this number selects the custom page layout. The behaviour should stay exactly the same. Only the meaning should become clear to whoever reads or changes this code next.

In `CustomOnboardingFragment`, the page-change animation code checks whether `lastPage < pageNumber` to pick the sliding direction. It then loads two animations into `anim1` and `anim2`: the regular slide for the headline and the slow variant for the body. Only the comment above and the later `startAnimation` calls show which is which. I'll rename them `headlineAnimation` and `textAnimation`. `OnboardingFragment.setOnboardingText` has the same pattern with `inAnimation1` and `inAnimation2`, so I'll rename those the same way to keep the two screens consistent. The direction logic, the animation resources and the fast-headline, slow-body split stay as they are.

The other problem is the literal 666 passed to `OnboardingFragmentPage.newInstance` in `createFragment`. In `OnboardingFragmentPage`, the `onCreateView` branch for 666 inflates `FragmentOnboardingPageCustomBinding`, so the number is really a page-type key. I'll give it a name, `CUSTOM_PAGE`, as a constant on `OnboardingFragmentPage`. Both the `when` branch there and the call site will use it. That way the two places can't drift apart. A comment would explain the number, but it wouldn't link the call site to the branch. The constant has to keep the value 666. Any other caller that still passes the literal should probably be switched to the constant too, which needs a quick search.

This is purely a clarity change, so there is nothing new to test. A quick manual pass should confirm two things. Moving forward and back through custom onboarding still slides from the correct sides, with the body slower than the headline. Custom pages still inflate the custom layout.